The simple hint dialog still reaches the fragment manager through cryptic single-letter members: a type called g_2, a transaction type n, and calls like o(), a(), a(0, dialog, tag, 1), b() and d(this). Its layout is also a raw integer. This makes the dialog hard to read and brittle against any library or resource change, and it doesn't match the other dialogs and adapters moving to the standard AndroidX fragment API. The dialog should show and dismiss exactly as it does now, but in plainly named, maintainable code.

Right now SimpleHintDialog keeps a field of type g_2, gets it from the top activity via o(), and opens a transaction of type n with a(). It adds itself with a(0, dialog, "SimpleHintDialog", 1) and finishes with b(). dismiss() removes it with d(this) followed by b(). getLayoutId returns 2131492941. I can't tell much from these names. Reading them against the AndroidX API, they are most likely FragmentManager, FragmentTransaction, getSupportFragmentManager, beginTransaction, an add with no container and a tag, and commitAllowingStateLoss. The same mapping is being applied in AppUpdateDialog and TabPagerAdapter, so I'll follow it here for consistency.

The field becomes an androidx FragmentManager, obtained with getSupportFragmentManager(). Showing uses beginTransaction().add(dialog, "SimpleHintDialog"), and dismiss uses remove(this). I'm choosing commitAllowingStateLoss over plain commit even though the new ShareDialog uses commit(). These hint dialogs can pop up over whatever the top activity is, possibly after its state is saved. I'd rather not introduce an IllegalStateException that the catch then swallows, which would silently leave no dialog where one shows today. The layout literal becomes R.layout.dialog_simple_hint. I need to confirm that resource actually exists and is the layout that 2131492941 resolved to.

The error handling stays as it is. Both the factory and dismiss print and swallow exceptions, so a missing top activity still gives back a half-initialised dialog. A test under Robolectric should check the following. Calling the show factory over a running activity leaves a fragment tagged "SimpleHintDialog" in the support fragment manager with the hint layout inflated. After dismiss() the fragment is no longer there. Showing after onSaveInstanceState should still not throw.